Loading the resource in ResourceStringList can come up short. The code sizes its buffer from what the stream reports as available and then does one read. Some streams deliver only part of the data that way, which leaves the decoded string table truncated or corrupt. The whole resource should be read every time.

Right now ResourceStringList opens the resource and allocates a byte array of is.available() bytes. It fills that array with a single is.read(raw) and ignores the return value, then closes the stream and XOR-decodes with 0xFF. available() only estimates how many bytes can be read without blocking, and one read call may return fewer bytes than asked for. Either way the tail of the buffer can end up as zeros, and after the XOR those zeros become garbage bytes.

I'll read byte by byte until read() returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray() as raw. Later code keeps working on raw, so it then sees the true length. The same single-read pattern exists in the four StringTable classes, ResourceStrings and the readResource helpers, and I'll give them the identical loop. A test should serve a resource through a stream that reports a low available() or returns short reads, and check that the full content decodes.